The photo button lambda in ComposableLambdas4 reads a static `instance` field on PhotoButtonContent2. That content is moving away from a singleton instance, so this reference has to follow it. The photo button should keep rendering exactly as it does today, with the same key and flag.

Right now photoButtonLambda is built with composableLambdaInstance(30227463, false, PhotoButtonContent2.instance). Its neighbours use the same pattern: closeIconLambda takes CloseIconContent2.instance and videoButtonLambda takes VideoButtonContent2.INSTANCE. PhotoButtonContent2 is being reshaped so its content comes from a top-level accessor instead of a static instance field, and once that happens the static field is gone or stale. I want to switch only this one reference to the Kt-file getter, getPhotoButtonContent2(). The key 30227463 and the false flag stay the same, so composition identity doesn't change.

I'm deliberately leaving the other lambdas alone, since they aren't part of this move. Other places that touch PhotoButtonContent2.instance probably need the same update, and I still need to search the project for them. The getter gets called once, during static initialization, so I have to make sure it returns a non-null value at that point. A test should check that photoButtonLambda still renders the photo button content.